The Gradle dependency row in the debug screen shows each dependency as one undifferentiated text line, and its bound item is an untyped Object. It should show the dependency's name, version and package as separate fields, bound to the typed SDK-information model. That way the list is readable and type-checked, like the other reworked list rows.

Right now ListItemGradleDependencyRowBinding has a single TextView, dependencyText, and its item variable is a plain java.lang.Object. So whatever fills the row has to crush a dependency down to one string, and the binding can't check what gets passed to setItem. The row layout needs three text views, for the dependency's name, version and package. The layout's item variable should be typed as com.vallavel.alliance.sys.debug.base.data.SdkInformation. The binding class follows from that: three @NonNull TextView fields, a constructor that takes all three in layout order, and setItem/getItem typed to SdkInformation. The other rows (persona, KV pair, KV map, notification, content, gallery) are getting the same split into typed, multi-field rows, so I'm keeping this one consistent with them.

Anything that referenced dependencyText or passed a non-SdkInformation object to setItem will stop compiling. The adapter that binds these rows probably needs a look. I also need to check that SdkInformation exposes name, version and package properties the layout expressions can reach. A test should bind an SdkInformation and check that each of the three views shows the matching field, and that a null item doesn't crash.